The comment action sheet's cancel option is wired to a callback named as if it meant "reply", but all it does is close the sheet. The naming misleads anyone who implements the listener or reads the code. The callback should say plainly that the user cancelled.

In CommentActionDialog, cancelText's click goes to onReplyButtonClick, which calls listener.onReplyChosen(this). The only implementer I know of, CommentDialog, just dismisses the dialog in that callback. So the behaviour is a cancel, and "reply" is simply the wrong name. I'll rename the private handler and the CommentEditListener interface method to onCancelButtonClick and onCancelChosen, and update the override in CommentDialog. I'll keep the signature, with the dialog as the only argument, so behaviour is unchanged. I'm not adding a separate reply path, because nothing in this sheet offers one.

While in this area, I'll rename the confusingly named circle parameter in CommentAdapter's two view holder bind methods to item. The setCircle and setUserInfo binding setters come from the layouts, so they keep their names. I still need to search the project for any other CommentEditListener implementers or callers of onReplyChosen. A quick check should confirm that tapping cancel still dismisses the sheet and that delete is unaffected.